The change-of-e-mail screen is not properly backed by its own view model. The activity is built around a password view model and a booking factory. The e-mail view model only exposes generic lazily-created states keyed by constants, with nothing typed for the connected user, the per-field validation or the outcome message. The screen needs to load the connected user and close when nobody is connected. It also needs to validate the new e-mail, its confirmation and the password, send the new e-mail and report the result. That keeps a user's address change from silently going nowhere.

Today ProfileUpdateEmailViewModel takes a PatternValidator, a SuspendRunner for the current user flow, a UserProfileUseCase and a UserEmailUpdateFlow, all private. Its UI surface is a set of properties created through ViewAdapter.createLazyWith with ProfileStateConstants keys: ui, e-mail, e-mail error, password, password error and submit-enabled. It holds the form as `form` and launches a load job with an ErrorHandler wired to uiState. Nothing there tells an observer what type each state carries. The activity still declares a PasswordViewModel2 built by a BookingViewModelFactory, so the screen and this view model never actually meet.

I want the view model to own plain MutableLiveData values with real types. These are DisplayMode for the screen mode (uiStateLiveData, plus uiState, which ErrorHandler keeps receiving), a nullable User whose null means the screen should close, and ValidationState for the e-mail, the confirmation and the password. A nullable errorMessage holds the last outcome's text and is cleared once the banner shows. The helper classes do the work. CollectUserCoroutine posts a ContentEvent and the user, or null when the result is not a Success. FormTextWatcher's new branch writes into the form and a validation state. CollectUserCoroutine needs to reach a constructor dependency and both need the state, so I drop the private modifiers rather than add accessor methods. I rename the form to formState so the watcher reads clearly. I also switch the refresh dependency to RefreshUserUseCase.

Two entry points go on the view model. onStart calls start() on the load job. Because viewModelScope.launch starts eagerly by default, that call is a no-op once the job is running, and the job reference is nullable, so the safe call matters. updateEmail is a suspend function that hands a UserUpdateEmail to UpdateEmailAction. That action puts the outcome on uiState and keeps the submit logic out of the class body, matching how loading already goes through LoadUserCoroutine.

Other code has to follow. The activity's imports and fields move to ProfileUpdateEmailViewModel with a generic ViewModelProvider.Factory. BookingApi gains runAuthenticatedEmailUpdate and networkAuthenticatedRequest, and UserRepository implements them by delegating to RunAuthenticatedEmailUpdate and getUserInfo. EmailFormState exists in app.auth with nullable email, confirmation and password. Anything still reading the old ProfileStateConstants-backed properties or `form` probably breaks and needs a look.

Tests should check several things. A Success from the user flow posts a ContentEvent and that user, and a non-success posts null. Calling onStart twice does not restart the load. updateEmail routes the outcome to uiState. Errors during the load land on uiState through ErrorHandler. The form fields should start null.